The X.509 certificate class is named Certificate3. The name is unclear and does not say what the class models. The class should be called X509Cert, and every construction, field, parameter and return type across the code base should use that name. Behaviour should stay the same.

The smart-card token builds a Certificate3 from DER bytes in three places. One reads the subject and issuer encodings. One parses the signature certificate and wraps any failure in a SecSignerException. One walks certArray and reads the basic-constraints and key-usage extensions. The type is used in many places: SignedData.getCertificate, SecPkiClient.getCertificate and getConnectionState, ArchiveTimestamp, SmartcardCertificate, the licence and algorithm-catalog parsing, several panels, and a test. A subclass or alias that keeps the old name would leave two names for one thing. So I do a straight rename everywhere, leaving the constructors and calls such as getSubject, getIssuer and getEncoded as they are.

Since this is a pure rename, what matters is that it compiles with no stragglers. I still need to check imports, reflection or serialized class names, and any string references to the old name. The existing tests, such as RemoteSignatureJobTest, should keep passing unchanged apart from the type name. That would confirm parsing and the subject hash behave exactly as before.